The tile map builds its per-block index data in a way that doesn't fit the rest of the rendering path. It switches between 32-bit and 16-bit indices, even though the tile indices always fit in 16 bits. What it actually needs is 16-bit indices in the byte order the renderer expects. Blocks should draw correctly whatever the platform's byte order is.

Right now the block loop fetches context.indexBuffer as an IndexBuffer and resets its position. It then branches on context.intIndices, calling putInt for 32-bit indices or putShort for 16-bit ones, and passes vertices.data with count to drawIndices. Each entry comes from a short[] masked with 65535, so every value already fits in an unsigned 16-bit slot and the 32-bit path only wastes space. The choice that really varies between platforms is byte order. So I'll make the index buffer the shared packet buffer type and branch on context.littleEndian. That branch calls writeShort in one case and writeShortLE in the other, and hands vertices.buffer to drawIndices. The extra integer arguments to the write calls keep their current values; what they mean is unclear to me, so I won't touch them.

Other things have to move with this. The context's indexBuffer field changes type, intIndices gives way to littleEndian, and drawIndices has to accept the byte array this buffer exposes and probably draw with an unsigned-short index type. Any other code that fills or reads indexBuffer still needs a look. A test should fill a known entries array under both flag values and check the exact byte order written. It should also check that count equals the number of entries and that values above 32767 come out unsigned.